The radio dialog's artwork code calls Glide through opaque single-letter entry points (`a.c(...).c(...)`) and wraps image views in helper classes such as `ImageViewClearTarget` just to cancel pending loads. Nobody can tell what this does, and it is fragile. It should use Glide's normal public API so that it reads clearly, while keeping the same cancel-before-set behaviour.

Before `setImageBitmap`, the coordinator cancels any in-flight Glide load on `largeImageView` and `gradientView`. Today it does this with `a.c(fragment.getContext()).c(fragment)`, which seems to reach a fragment-scoped request manager, and passes each view wrapped in `ImageViewClearTarget`. The names do not say what they do. Glide's public `Glide.with(fragment)` returns a fragment-scoped `RequestManager`, and its `clear(View)` takes the view directly. That removes both the opaque entry point and the wrapper import. The neighbouring loader, gallery action and now-playing loader move to the same real classes at the same time (`RequestManager`, `RequestBuilder`, `CustomTarget`, `SimpleTarget`), so all of them stay consistent.

What must stay the same is the order: both clears run before the bitmap is set, so a late remote result cannot overwrite the resolved one. `Glide.with(fragment)` probably throws if the fragment is detached. I need to check whether the old path behaved the same way. A test should start a slow load on both views, run the coordinator, and confirm the pending load never replaces the copied bitmap.